On the Games route, the team tab and the by-round tab show the stored games as they were when they were built. A live game's score and phase do not change there when an update arrives, so users see stale results. Both tabs should follow updates while the route is shown.

Today MatcherScreen's DisposableEffect registers only the games model on the bus. Its comment says this is because the two bundles, BroadcastDataTimeBundle and BroadcastDataTimeBundleAlt, have no handlers, and the bus refuses a subscriber without any. The team tab also keeps the list it gets from gamesFor as a plain final List, so there is nothing to update in place. I give both bundles a ListHolder handler that passes the update's games to AppUtils.updateGames over their games list. For that to work, the team bundle has to hold its games in an a0.r_2 it fills in the constructor, not in the list it is given. I also add a DateChangedEvent handler that hands back the games whose phase is active, so the live minute moves on. After that, the effect can put all three models on the bus.

In the test, I register both tabs, post a ListHolder with the second team game set to FirstHalf and a home score of 1, then unregister in a finally block. I then check that the team list holds the new phase and score, and that the season list carries the game's new phase.